A question partition (a parent question with its sub-questions) only shows "all attempted" and "flagged" when a caller sets those flags explicitly. Callers that build partitions from a test have to work both states out themselves, and they can get them wrong. The partition should be able to derive both states from its own questions. It also needs to record whether it is a question set, so the test screens can show it correctly.

Right now the partition holds `allQuestionsAttempted` and `questionsFlagged` as plain booleans, with only setters that take a value. Every caller has to work the states out by itself. I'll add no-argument overloads that compute them from `questionList`. All attempted means every question passes `CommonUtils.isQuestionCompleted`, so the completeness rule lives in one place. Flagged means at least one question has `getMark() == 1`. I'm keeping the boolean setters so current callers still compile. I'll add a `setQuestion` field with a setter to mark set-type partitions.

Edge cases: an empty `questionList` gives attempted true and flagged false. That is probably fine, but I should check it against how the UI reads it. A null `questionList` would throw, so I'll check that callers fill it before they call these methods. Tests should pin down attempted for all-complete versus one-incomplete, flagged for no marks versus a single mark of 1, and the empty-list result. Callers that build partitions probably still need to switch over to the derived setters.